In the related-recommendation list on the news detail screen, a recycled row whose article has no thumbnail still shows the previous article's picture. That row should show the default placeholder image, so readers don't see a picture that belongs to a different story.

Right now getView in RelatedRecommendAdapter loads an image only when thumbnailsJson is non-null and non-empty. A GIF URL goes through Glide and any other URL goes through ImageLoader with the shared options from MyApplication.initDisplayImageOptions. When there is no thumbnail, nothing touches news_image, so a recycled convertView keeps the earlier picture. The cause is the missing else branch. I could just set a placeholder resource directly, but a Glide request or an ImageLoader task from the row's earlier use might still be pending and overwrite it later. So in the no-thumbnail case I clear Glide on the view and call ImageLoader.displayImage with a null URI and the same shared options. ImageLoader then cancels its own task for that view and shows the options' empty-URI image, which is probably the img_default mipmap. That assumption still needs a look in initDisplayImageOptions.

The comment above the branch has to describe the new behaviour. The test should render row 0 until its drawable is no longer img_default, then rebind that same view to row 1, which has no thumbnail, and assert the drawable comes from img_default.